In the share popup's cancel click listener, the listener parameter is still named popipWindowFriendsClickListener, a name left over from the friends-share listener. That makes the cancel handler read as if it belonged to the friends button, which is confusing when tracing click handling. The parameter should get a neutral name that matches its actual role. Behaviour must not change.

In SharePopipWindowCancelClickListener, onClickWithAspect and onClickBody both take the listener instance as their first argument, and that argument is named popipWindowFriendsClickListener. The cancel handler does nothing with friends sharing. onClickBody only calls sharePopipWindow.dismiss(), and its comment says repeating that is fine. The misleading name probably came from copying the friends listener. The other share listeners (friends, circle) and the back and confirm-receipt listeners are getting the same treatment with the name listener, so I'll use that here too for consistency, rather than something type-specific like cancelClickListener.

The change is a pure rename of a local parameter in two private static methods. Every use needs updating: the two method signatures, the onClickBody call inside the try block, and the dismiss call. Nothing else should change. That includes the fast-click filtering keyed on proceedingJoinPoint.getThis().hashCode(), the swallowed-throwable handling, and the static initializer. Because the parameter is private to these methods, no callers outside the class depend on its name. No new test is strictly needed. If anything, an existing click test should still confirm that tapping cancel dismisses the popup and that a second tap within the filter window is ignored.